The card quiz screens have three problems. After a correct answer, taps during the short pause before the next round are still scored, so one round can be counted more than once or draw a wrong-answer sound. Every sound played creates a media player that is never freed, so players pile up over a session. When a first-time user picks a language in the startup dialog, the score labels stay in English until the screen is opened again. The quiz should ignore taps between rounds, free each player when its sound ends, and relabel at once after the language choice.

In the click listener, the tapped view's tag is compared with resultPosition, which only generate() changes. The correct-answer path shows the "correct" mark and then posts a delayed generate() 500 ms later. resultPosition keeps the old answer during that gap, so another tap on the right card scores again and starts another delayed round. I will set resultPosition to -1 as soon as the answer is accepted and have onClick return early while it is negative. Disabling the views or removing their listeners would also work, but the sentinel is just one field and needs no undoing, because generate() assigns a real position anyway. The existing comment says resultPosition stays unchanged during the delay, so that comment has to be updated.

Each sound is made with MediaPlayer.create and started, and nothing releases it afterwards. The isPlaying/release branch never runs on a newly created player. Adding an on-completion listener that calls release frees each player when its clip ends, and it needs no extra fields. I am leaving that odd branch as it is. The same leak exists in the easy quiz, ActivityHowIFeel and both celebration screens, so they all get the same listener.

On first launch, the labels are set in English before the dialog answers, because show() does not block. The positive button saves the choice and calls getName(), but getName() only reloads the text strings. I will call setNames() there and rewrite the score and high-score texts with the new strings, using the current scoreNow and highScoreNow.

Tests should check three things. A second tap during the delay must not change the score. After the looper idles past the clip length, every created player must be in the END state. After a dialog choice, the labels must be in the new language.